The sound list row has to work with the new SoundItem, which holds its actions as standard Kotlin function types. Tapping a row should pass the row view to the item's click action. Toggling loop should send the opposite of the current looping state. Both must build and run against that item.

Right now handleClick and the loop-toggle handler call a method named `b` on the callbacks from getOnClick() and getOnLoopToggle(). The name is unclear. SoundItem now returns Function1<View, Unit> and Function1<Boolean, Unit>, and the method those types expose is `invoke`. So the view has to call `invoke`, passing the item view for clicks and `!model.isLooping()` for the loop toggle. I'm not wrapping these in an adapter interface, because the item already hands over standard function types. The loop handler still only reports the toggled value and leaves the button alone, so the new state appears after the next bind, as its comment says.

handleLongClick and handleOverflowClick probably read the Function0 callbacks, so they still need a look to make sure they also use `invoke`. A test should check two things. A row click calls onClick once with that row's view. A loop toggle calls onLoopToggle with the negation of isLooping.